When a table is written as a FITS BINTABLE, every table parameter becomes a header keyword. That includes parameters whose names match structural keywords such as NAXIS2, TFORM1 or BITPIX. Those cards can clash with the layout cards the serializer emits, which corrupts or confuses the header. Such parameters should simply be skipped when writing, so round-trips stay clean.

Right now FitsTableSerializerEag walks the table's parameters and turns each one into a header card. It picks integer, floating or other cards by value type and never looks at the key. The reader, FitsStarTableEag, already filters out layout keywords via its LAYOUT_KEYS pattern when it builds parameters. So a parameter only ends up named like a layout keyword if it comes from some other source. That could be, say, a table read by a different reader that kept NAXIS or TTYPE cards as parameters. Writing that straight back would put a second, possibly contradicting, structural card alongside the ones STIL's serializer lays out.

I'd rather reuse the reader's pattern than keep a second list, so I'm making LAYOUT_KEYS package-visible. I'm also widening it to SIMPLE, EXTEND, BZERO and BSCALE, which lay out or scale an HDU too. The serializer then skips any key matching it, before any card is created. The match is a full-string regex match and is case-sensitive, so lowercase names probably still pass through. A test should write a table carrying parameters like NAXIS2, TFORM1 and SIMPLE plus an ordinary one, then check that only the ordinary one comes back.